The router writes the web-services addresses for the listener on a timing that cannot be changed from outside. Operators want to set how often those addresses are refreshed through a JVM system property, with a sensible default, so they can tune it per deployment without a rebuild.

JVMSystemConstantsEnum already gathers the JVM system properties the product reads. Each entry pairs a property name with a long default, as FILENET_VW_APPS_ENABLE_DEV_MODE and FILENET_VW_APPS_ENABLE_STAND_ALONE_MODE do with 0L. Right now nothing in the enum covers how often the router refreshes the web-services addresses it writes for the listener, so that interval is probably fixed somewhere else. The clean fix is a new constant, "filenet.pe.ws.props.update.interval", in milliseconds with a default of 60000. That keeps it on the same name-plus-default pattern rather than an ad hoc System.getProperty call at the use site.

The enum's last entry now needs a comma instead of the semicolon. The router code that schedules the write still has to be changed to read this value. I need to check how the enum turns the property into a long, and what it does with a missing or non-numeric value. Zero or negative intervals probably need a guard. A test should check that the default is 60000 when the property is unset and that a set value overrides it.